Several view holders and fragments set layout visibility with raw integers such as 8 and 0, and their comments explain those numbers. Readers have to remember that 8 means gone and 0 means visible. Visibility should be expressed through the named Android constants so the intent is obvious.

In AdviceViewHolder, init sets layoutReferDoctorDataVisibility and layoutAddReferDoctorDataVisibility to 8. The save branch sets layoutAddReferDoctorDataVisibility back to 8 once savedReferDrs.size is at least 2. The comment there talks about "selectedIndex goes back to 8", which misnames the field and hides that this is simply hiding the add-doctor form. I'll replace each 8 with View.GONE. View.GONE is the same int value, so behavior stays identical. I'll reword the comment to say the form is hidden again, as in init. View must be imported in this file, which I still need to check.

The same literal habit shows up elsewhere, so I'm fixing those together. MedicineViewHolder switches on 8 and assigns 0 or 8 for layoutAddMedicineViewVisibility. That `when` branch can take View.GONE directly because it is a constant. CommonPrintSettingsFragment assigns 0 with a comment that explains 0 is View.VISIBLE. I'll use View.VISIBLE and drop that explanation. Since the values don't change, a test only needs to confirm that the add-doctor form is gone after init and after saving the second doctor.